The list-editing activity has a few spots that read like mistakes. The default-title checks for playlists and mixlists test the same condition twice, which makes reviewers wonder whether a second field was meant to be checked. The checkbox handler copies the selected sound into a second local variable for no reason, and the category caption loop stores each localized name in a misleadingly named temporary before adding it. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: same default titles, same selection rules, same captions.

In the save path, both the playlist and the mixlist branches guard the default title with `title.length() == 0 && title.length() == 0`. The second clause repeats the first, so the condition is just "title is empty". When it holds, the code takes the last number from `mDBAdapter` (`getPlaylistLastNumber` or `getMixeslistLastNumber`), adds one, and builds "Playlist" or "Mixlist" plus that number. I considered whether the duplicate was meant to test some other field. Nothing nearby suggests a second value, though, and changing the meaning of the check is beyond a cleanup. So I'll reduce it to the single test and leave the rule as it is.

In the checkbox handler, the branch that does not call `processUnlock(si)` immediately assigns `si` to a local `sound` and uses `sound` everywhere after. It is the same reference, so I'll drop the alias and use `si` directly in the `contains`, `add` and `remove` calls. The rules don't change. For playlists, a sound is added only if it is not already in `mSoundItemList`. For mixes, the existing size guard still unchecks the button and shows `LESS_THAN_TEN_DIALOG` when the limit is hit, and otherwise adds the sound if it is absent. Unchecking removes the sound only if it is present. Duplicate detection still depends on `SoundItem` equality, as the comments already note.

In the category setup, each localized name goes into a variable called `tempArry`, which is not an array, and is then added to `formatedData`. I'll add the result of `ResourceManager.getLocalizedCategoryName(category)` directly. The loop still calls `adapter.getCategories()` a second time. I'm leaving that alone, because the comments say `formatedData.get(i)` depends on both calls returning the same order, and restructuring it would be a separate change. No other file should need to change, since all of these are local.

Since nothing is meant to change in behaviour, tests should pin down what exists now. An empty title should produce "Playlist" or "Mixlist" followed by the stored last number plus one, and a non-empty title should be kept. Checking a sound twice should leave a single entry. Checking past the mixlist limit should uncheck the box and show the dialog. Unchecking a sound not in the selection should leave the list unchanged. Captions should match the localized names in category order.